The interface for runnable UAF client operations carries the name `OperationCallback2`. That name is unclear. It suggests a second version of some callback, but the type really stands for a UAF operation that runs and reports its status. Callers such as the activity, the service, the messenger and the factory all refer to it. The type should get a name that says what it is, so the code is easier to read and maintain.

In `OxygenActivity`, the `selectionCallback` field and the `sendAuthenticators` override, which satisfies `Messenger`, are typed as `OperationCallback2`. That interface extends `Runnable` and signals when an operation has finished. `BaseUafOperation` implements it, `OperationFactory.create` returns it, and `OxygenService` holds one in `o2Messenger`. The name says nothing about its role and reads like a leftover version suffix. I am renaming the interface to `UafOperation`, which matches its doc comment and the `BaseUafOperation` naming. I am not wrapping or aliasing it, because a plain rename keeps the API small and leaves no deprecated duplicate behind.

The rename has to happen at every usage at once, or the build breaks. In this activity that means the import, the field type and the parameter of the `sendAuthenticators` override. Its signature must match the updated `Messenger` interface exactly. The other references, in the factory, the base class and the service, change with it. Any remaining references elsewhere still need a check. Behaviour does not change. The existing tests only need the new type name, and a full compile confirms that nothing still refers to the old name.